The parameter names in the equipped-cosmetic render path do not match what the values are. Names like oSxA, oSyA, oSzA and rotYA, and cSx, cSy, cSz and cRotY, suggest a per-axis scale plus a Y rotation. The values are actually one uniform scale and three position offsets, as the existing doc comment says. Anyone adjusting a custom cosmetic's placement can easily wire the wrong value into the wrong axis. I want the names to say what each value is, with no change at all to how cosmetics are positioned or scaled on screen.

Today the public render entry point takes four slot groups: a, b, cape and face. Each group is a custom variant id followed by four floats, and the entry point forwards each group to tryRender. Inside tryRender the first float, cSx, becomes customScale, with any value ≤ 0 treated as 1. The other three are added to entry.offsetX, entry.offsetY and entry.offsetZ and divided by 16 in every translate: cSy goes to X, cSz to Y and cRotY to Z. The Javadoc on tryRender already documents these as scale and X, Y, Z offsets on the /16 grid. So the code is correct, but the identifiers contradict both the doc and the arithmetic.

The problem is that the names invite mistakes. Nothing in this method rotates by cRotY. The only Y rotations use entry.rotationY, yaw and bodyYaw. A reader who sees cRotY next to the entry.rotationY calls could reasonably think it belongs there. Likewise oSy/oSz read as scale components, yet they are positional offsets. I want the four values called scale, offsetX, offsetY and offsetZ, and the variant id called variant instead of cX. That matches the name the entry.resolvedBbmodelKey/Url/Sha256 lookups already imply.

I could also bundle each slot's five values into a small record, or reorder parameters to group offsets. The code's long positional signature almost suggests it. But that changes the public method's shape and forces every caller to change. This is meant to be a pure rename. Java parameter names are not part of the call contract, so keeping the exact order and types means callers compile and behave the same. I'll rename consistently in the public method's signature and its four tryRender calls, in tryRender's signature and Javadoc, and at every use inside tryRender.

There are several uses to get right. The first-person arm branch translates by the offset sum before rotating by 180° minus yaw. The head-bob branch adds the offsets onto the anchor along with the -1.5 and lhx terms. The generic branch translates after the anchorX mirroring for heads. The later mirrored translate negates the X sum before the -1 X scale. Each must keep X with X, Y with Y and Z with Z. The negation on X in that last translate must stay. The scale > 0 guard stays as is, and the forward to BBModelCosmeticBoneRenderer.renderSpec1 passes the same values in the same order, now just under clearer names.

Nothing else strictly has to change. Still, I should look at the callers of the public method to confirm they already pass scale first and then X, Y, Z offsets. The old names gave no help there, and if a caller was passing values in another order, the rename would only make the mismatch visible, not fix it. renderSpec1's own parameter names probably deserve the same check for consistency. I'll also make sure no stale cSx/cSy/cSz/cRotY references remain in comments.

For testing, the point is that nothing moves. One check is a pose-stack comparison for each branch: first person, head-bob, generic, and the mirrored path. It would take a fixed set of inputs and assert identical translations and scales. A second check would set only one of offsetX, offsetY or offsetZ to a nonzero value and confirm the translation changes only on that axis, with X negated in the mirrored path. A third would confirm that a scale of 0 or below still renders at scale 1.